The image loader's Glide calls are written with single-letter method and class names: Glide.d(context).c(), .b(id), .a(id), .a(false), DiskCacheStrategy.a, new k(), and a target type with methods a and d. Nobody can tell from reading it what a request does, and these names probably don't resolve against the Glide API the project depends on. Every loading method should be expressed in Glide's normal public API, and the comments should match. Each request must behave exactly as it does now: the same placeholders, error images, sizing, cache flags, transformations and target handling.

Every method in ImageLoader builds its Glide request through names whose meaning is unclear. I can still tell what each call does from its position and from the comments next to it. loadBitmap decodes as a bitmap, sets 2131231257 as both placeholder and error, overrides to Integer.MIN_VALUE on both axes, leaves the memory cache on, caches everything on disk, and hands the result to an anonymous target. That target puts the bitmap on the view and shows the placeholder when cleared. The comment says loadNoMemoryCache differs only by a(true) and by binding straight to the view. loadCircle applies a circle transform, initRequestOptions combines a center crop with RoundedCorners of SizeUtils.dp2px(3f), and loadWithSize starts from the manager's default load and adds a center crop after override.

The cause is simply that no readable API is used. So I translate one to one. Glide.d becomes with, c() becomes asBitmap(), b(int) becomes placeholder, a(int) becomes error, a(boolean) becomes skipMemoryCache, and DiskCacheStrategy.a becomes ALL. The transformation classes k and i become CircleCrop and CenterCrop. b() becomes centerCrop(), and the terminal a(view or target) becomes into. The anonymous target becomes a CustomTarget<Bitmap>, with its a and d callbacks renamed to onResourceReady and onLoadCleared. I'll import Glide, CustomTarget and Transition rather than keep the fully qualified references.

I considered also tidying while here. RequestOptions.circleCropTransform() could replace bitmapTransform(new CircleCrop()), and the Integer.MIN_VALUE literals and raw resource ids could become named constants. I'm not doing any of that. The goal is a rename that keeps every request identical in shape and order, so a reviewer can check each call against the old one. The comments that talk about a(true), a(boolean), c() and b() get reworded to name the real methods, and the rest of their text stays as it is.

There are a few edge cases. In loadSized, isCache goes straight into skipMemoryCache, and the existing comment says exactly that. I keep the value flowing through unchanged, although the naming now makes the pairing easier to question later. Order matters in loadWithSize: apply with placeholder and error comes before override and centerCrop, and asBitmap is still not called there, so it stays on the default load type. The onLoadCleared override has to keep setting the placeholder drawable. Otherwise a recycled bitmap could remain on the view.

This file can't be fixed alone. CustomRequestManager overrides the same entry points and needs to become asBitmap, asDrawable, asGif and setRequestOptions. CustomRequestBuilder and CustomRequestOptions override placeholder, centerCrop, error, skipMemoryCache and signature with Key, so the chained calls keep returning the custom subtypes. PersonalFragment builds its default-icon request the same way and needs the same translation. The casts it wraps around each step also go away. I should search the project for any remaining single-letter Glide calls, because the rest of the project still needs a look.

For testing, the first bar is that everything compiles against the declared Glide version. Beyond that, I'd like an instrumented check for each loader method. It should confirm the placeholder and error resources, the skipMemoryCache value (false, true, or the value passed in), and that loadCircle and the shared options apply CircleCrop, CenterCrop and RoundedCorners. It should also cover loadBitmap's target: setting the bitmap on success and restoring the placeholder when the request is cleared.